The DocomoIdEventReceiver still logs through the old top-level logging package's Logger.debug(). The other auth classes are moving to the shared core Logger, so this receiver needs to log through that same logger too. Otherwise it stays tied to a logging package that is being retired.

Right now the receiver imports Logger from the top-level logging package. In onReceive it reads the intent action and calls Logger.debug() once. It then checks the action against the four DOCOMOID actions: AUTHENTICATED, REMOVED, INVALIDATE and SET_DEFAULT. None of them gets any further handling. The related classes are switching to app.core.Logger, whose debug entry point is logDebug(). That includes the OIDC check activities, IdentificationConnection and RpCookieStorage. If the receiver keeps the old import, it stays tied to a logging package the others are leaving behind.

The fix is just the import and the one call site, so the call becomes Logger.logDebug(). I'm not adding any new handling for the actions, and the empty branch stays as it is. Before removing the old package I still need to check for any remaining references to it. A test only needs to confirm that onReceive still runs without error for each of the four actions and for an unrelated action.